Robolectric tests that launch activities can fail or act oddly, because utilcode's `Utils` is not initialised against the current test's application the way it is on a device. Today one test class works around this in its own setup. Every launched activity should get this automatically.

`AppRun.launch` builds the activity with `Robolectric.buildActivity`, optionally with the intent re-targeted to `RuntimeEnvironment.getApplication()`, and then calls setup and visible. On a device, utilcode's manifest-declared provider calls `Utils.init` before the app starts. Under Robolectric, providers are created lazily, so `Utils` may be uninitialised. It may also still hold the previous test's application, as the comment in `TestCenterJobsTest` notes. Right now only `TestCenterJobsTest.setUp` calls `Utils.init(app)` before `AppRun.login()`, so every other test that launches an activity has the same problem.

I'm moving that call into `launch` and passing `RuntimeEnvironment.getApplication()`, just before the controller is built. Then every launched activity sees utilcode bound to the current application, and callers don't need to remember the workaround. That lets me drop the call and the `Utils` import from `TestCenterJobsTest`. Calling `init` again on each launch should be harmless, since it only rebinds to the same application object. A test should check that a launched activity using utilcode helpers gets the current test's application, and that this holds across consecutive tests.